On the login screen, a Facebook login whose profile request fails makes the app crash instead of telling the user the login did not work. The failure should show the usual login-failed message. Also, the Google client connected when the login screen opens is never disconnected when the screen's view goes away.

In LoginFragment, the Facebook success callback fires a GraphRequest.newMeRequest. Its onCompleted calls object.getString("email") straight away. When the request fails, the JSONObject is probably null. The try block catches a missing field, not a null object, so the call throws a NullPointerException. I will return early when object is null and show the same failed_login toast the screen already uses. Then the user gets the normal failure message rather than a crash.

The mGoogleApiClient connected in onViewCreated has no matching teardown. I will override onDestroyView to call super and then disconnect. That ties the client's life to the view, not to the fragment. UserFragment and SignupFragment get the same override, so all three screens behave alike. A test should feed onCompleted a null object and check that the toast appears without a crash. It should also check that destroying the view disconnects the client.